The confirm-download/remove action on the book edit screen no longer builds against the current `BookEditActivity` or the RxJava types the rest of the app uses. It still reads a `myBook` field, but the activity now exposes the chosen book as `selectedBook`. It also relies on wrapper stream, scheduler and subscription types plus error callbacks that are out of step with the surrounding code. The action needs to compile and behave as before. Confirming should still remove the book from downloads, or mark it via the read-book edit call. Without this, users cannot use that menu action at all.

Right now `BookDownloadAction.invoke` does nothing unless the boolean result is true. When it is true, it reads `this.activity.myBook`, checks that the bookcode is non-null, and branches on `isDownload`. If `isDownload` is set and the bookcode is non-empty, it calls `homeApi.GetDelDownload(token, bookcode, 1)`. Otherwise it calls `homeApi.GetReadBookEdit(token, bookcode, "D", 1)`. In both branches the request subscribes on the io scheduler and the handlers receive the activity. The resulting subscription goes into the activity's `disposeBag`, with a lateinit error if that bag was never set.

The break comes from the activity side. `BookEditActivity` names the chosen book `selectedBook`; the sibling listeners still read `activity.myBook` as well. `disposeBag` is still private, and `homeApi` is not a `@JvmField`, so this Java class cannot reach them directly as fields. The local types are also wrong. `GetDelDownload` and `GetReadBookEdit` should be typed as plain RxJava `Observable` and `Single`, the scheduler should come from `Schedulers.io()`, and the returned handle is an `io.reactivex.disposables.Disposable`. That type is also what `DisposableKt.addTo` expects next to a `CompositeDisposable`. The wrapper names the class currently imports (`RxStream`, `RxSingleCall`, `SchedulerProvider`, `SubscriptionHandle`) don't fit that.

I'd rather align with the real RxJava API than add adapters for those wrappers. Keeping them would mean converting at every call site, for no benefit. For the same reason, the four-argument `Observable.subscribe` should use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, since those are the actual members.

The error callbacks need care. Each is a shared dispatcher class that takes the owner and an integer case. For the `GetDelDownload` error I'll route through `ReactiveCallbackRouter` with case 11. For the `GetReadBookEdit` error I'll use `app.callback.ResultHandler` with case 10. That second name clashes with the already-imported `app.dispatch.ResultHandler`, which handles success, so it has to be fully qualified.

I still need to look at both dispatchers. I want to confirm that case 11 and case 10 really are the `BookEditActivity` error branches. Their casts and field accesses must line up, probably including the `editActivity` lateinit that `ResultHandler` would then read in place of `instance`. A wrong case number would compile fine and then cast the owner to the wrong type at runtime.

Several edge cases must stay as they are. A false result does nothing. A null `selectedBook` does nothing. An empty bookcode in the download branch does nothing, while the read-book-edit branch has no such emptiness check. A missing `disposeBag` raises the lateinit error rather than a plain NPE. Because Java now reads the field directly, bypassing Kotlin's lateinit getter, the explicit null check is what preserves that behaviour.

A test should cover each of these:
- With `isDownload` true and a selected book, `GetDelDownload` is called with the user token, the bookcode and 1, and the subscription lands in `disposeBag`.
- With `isDownload` false, `GetReadBookEdit` gets "D" and 1.
- False, null-book and empty-bookcode cases make no API call.
- An error from either call reaches the activity's error handling rather than crashing on a cast.